Several parameters and locals in GameSettings have vague names. The default in getStringBounded is called str, and the put methods take a value called i. Other UI code has similar names. Readers have to guess what they mean. Rename them so the intent reads clearly, with no change in behaviour.

In GameSettings, getStringBounded(bound, key, str) reads the stored string using str as the fallback. If the stored value is null or longer than bound, it writes str back and returns it. So str is the default value, but the name does not say so, and the Javadoc repeats the vague name. putString and putBoolean call their argument i, which suggests an int index. I rename these to def and value and update the comment to match. The null check and the length comparison stay exactly as they are. Because parameter names are not part of Java call sites, no caller has to change.

The same cleanup probably fits the sibling UI code. CellExaminer.translate takes a message key, so key reads better than str. In CellSelector and Dialog, the local z holds a zoom level. In CellSelector, renaming it to zoom does not shadow the zoom(int) method name, and zoom(zoom) still resolves correctly. A test should pin down unchanged results. With bound 8, a stored "abcdefghij" returns the default and stores it. A null stored value does the same.